The crossword view has two problems. When saving a base fails partway, the file stream is left open. The check for whether every cell is filled returns early on an empty cell but never clears the "all filled" flag, so a stale "true" can survive after a cell is emptied. Saving should release the file on failure, and the flag should reflect the current grid.

In SaveBase the OutputStreamWriter is declared inside the try block. The catch handler only shows the "Ошибка при сохранении" toast and returns false, so it cannot reach the writer. A failure after the file is opened leaves it open. I move the declaration above the try, initialised to null, and close it in the catch inside its own try/catch of Throwable. If the failure comes before the writer is created, out is still null, and the resulting exception is swallowed. I still need to check whether the success path closes the writer. Related readers in the subclass get similar treatment: the text-base reader is closed on both paths, and the other two are closed before their values are parsed.

In the completeness scan, a '.' in linku causes an immediate return. allu is left at whatever it was before. If it was true from an earlier full grid, clearing one cell would not reset it. I set allu=false before returning. A test should fill the grid, confirm allu is true, then empty one cell and confirm allu becomes false. A second test should force SaveBase to fail and check that it returns false without leaving the stream open.